Several methods in the distributor entity are hard to read because their locals have names that say nothing. The spawner-picking loop's label is `l1`. The ID-counting loops in `IDable` and `getActualParasites` call each stored entity ID `test`. The collision-push code works with `d0` to `d3`. This makes the logic, and the comments about it, hard to check. I want these names to say what the values are, with no change in behaviour. Sibling classes are getting the same cleanup of `test`-style names at the same time.

The spawner-picking block runs a `for` loop of up to 9 tries. Each try switches on `nextInt(4)` and checks one side's spawner. When a spawner is active, it places the biomass with `func_70107_b` and leaves through `break l1`. The plain `break` at the end of each case only exits the switch, so the loop goes on. The label is what separates "stop searching" from "try another side", and `l1` hides that. I will rename it `pickSpawner`. All four labeled breaks have to change with it, or the code won't compile. The label must stay on the `for` statement and not drift onto the switch, or the search would keep going after a hit.

`IDable` and `getActualParasites` share the same loop. They read each slot of `summonedEntitiesID`, skip zeros, look the value up with `func_73045_a`, and reset the slot to 0 when the lookup returns null. The local `test` holds an entity ID, so `id` is the honest name. Before settling on it I want to check that the class has no field or parameter called `id` that this local would shadow. That kind of shadowing is exactly the trap in the sibling particle class, where a field and a local were both called `test`. If a conflict turns up, I'll choose something like `entityId` there.

The collision push is the part most in need of names. `d0` and `d1` are the x and z offsets between this entity and the target, so they become `dx` and `dz`. `d2` starts as the result of `MathHelper.func_76132_a(dx, dz)`. It is then gated at `>= 0.01D`, replaced by `func_76133_a` of itself, and used as the divisor. The nearby comment already calls it distance, so I'll name it `distance`. The name is a little loose, because the variable holds two different quantities over its life. It's still much clearer than `d2`, and splitting it into two variables would change the shape of the code more than I want in a rename. `d3` becomes `strength`, which matches the comment's "1/distance capped at 1".

I'm not touching any arithmetic. The order stays the same: multiply by strength, then by 0.05, then by `1.0F - target.field_70144_Y`. The skip on ridden targets through `func_184207_aI` stays, and so does the negated call to `func_70024_g`. The existing comments keep their wording. They already describe things like "distance 4 gives 0.0125", and now they line up with the variable names. The Chinese inline comments in the ID loops can stay as they are.

Nothing outside this file refers to these locals or the label, so no callers need to change. The related renames in the costume handler, the Halloween particle and the injection helper are separate files and don't depend on this one.

Since this is a pure rename, a test should show that behaviour didn't move. For the push, it can place two entities at fixed x/z offsets and assert the exact velocity given to the target. It should cover the case where the offsets are small enough that the 0.01 gate blocks any push, and a ridden target that gets nothing. For the ID loops, it can seed `summonedEntitiesID` with a zero, a live entity's ID and a stale ID. Then it checks that the stale slot is cleared to 0 and the zero slot is skipped. For spawner picking, with every side active, the biomass should land at one of the four `getAngleDoublePos` offsets on the first pick.